In the home background parser, the JSON object read from the response's "data" key is held in a variable called `obj`. That name says nothing about where the object comes from. Other parsers use `obj` or `object` for the same thing. I want it named after the key it comes from, so that the parsers read alike and are easier to follow. Parsing behavior must not change.

When the code is "200", PostHomeBg's parser takes `jsonObject.optJSONObject("data")` into a local named `obj`. It then reads eight string fields from it with optString: driver, sender, other and expensive, plus a *_gif variant of each. Any code other than "200" returns null. The name `obj` is generic. In sibling parsers the same variable is `obj` in some and `object` in others, and in the logistics parser `obj` also names each array entry. Naming the variable `data`, after its key, makes every parser read the same way.

This is a rename and nothing else. I am deliberately not adding a null check. The existing comment already notes that a 200 response without "data" throws when read, and I am leaving that as it is, so that no behavior changes under the rename. The other parsers get the same rename. Where a loop variable would clash or stay vague, it takes a name like `row` or `entry`. Existing tests of these parsers should still pass. A useful check is that a 200 response with all eight keys present maps every field to its key, and that missing keys come back as empty strings.